The chat's audio player has no test for one risky sequence: play a voice clip, stop it, then tap a second clip whose source cannot be loaded (for example because the device is offline). On a real device, a player used in the wrong state throws, so this path could crash or leave a spinner showing forever. I want a regression test that covers this sequence and confirms that the failing clip is never started and its loading indicator ends up hidden.

The existing chat tests play clips through Robolectric's ShadowMediaPlayer, but they only cover sources that load. By default the shadow is lenient about calls made in the wrong state, so a mistake such as calling start after a failed prepare, or reusing a player that was stopped, would pass silently in tests and only blow up on a device. The player also seems to do part of its loading in an AsyncTask. Under the paused looper that work is deferred, so an exception thrown there would not surface at the tap where it belongs.

So the test has to make the environment strict. I point ShadowPausedAsyncTask at an inline executor so the background work runs during performClick, and I reset it in a finally block so other tests are unaffected. I register a create listener that sets InvalidStateBehavior.EMULATE on every new player, so wrong-state calls throw the way they would on a device. I push two audio messages from Ann. The first, "file:///a.3gp", gets MediaInfo with a 3000 ms duration. The second, "file:///b.3gp", is registered to throw IOException("offline").

The sequence is: click play on row 0 twice, which starts the clip and then stops it, idle, then click play on row 1. The assertion is that row 1's progressBar is INVISIBLE. That pins two things. First, the tap does not throw, which would fail the test under EMULATE. Second, the load failure clears the loading state instead of leaving it spinning. Production code probably already handles this, but that still needs a look. If this test fails, the fix belongs in the player's prepare and error handling, not in the test. This only needs the new IOException and ShadowPausedAsyncTask imports.